The result types carry a type parameter that nothing checks. ParseResult<T>, Success<T> and their aliases in the outcome package force star projections and unchecked casts at every call site, including the add-car flow, while the payload is read as an untyped value anyway. The wanted outcome is to make these types non-generic across the project, so signatures read honestly and the casts stop pretending to be checked.

Right now addVehicleSuspend takes each field as ParseResult<String>, ParseResult<Int> or ParseResult<List<String>>, and matches the result with is Success<*>. Elsewhere the same pattern repeats: DriverSync casts raised values with `as ParseResult<List<Driver>>`, ValidationResult.of takes ParseResult<*>, and the state machine casts to Outcome<*> and then casts `.value` to String? or Profile?. The type argument is erased at runtime, so these casts check nothing, and callers already cast the value themselves. I'm dropping the parameter. Success becomes a data class holding `value: Any?`, and the Outcome and Success typealiases lose their parameter too. The one place that must recover a typed value is requireValue. It keeps its <T> but casts `result.value as T` under UNCHECKED_CAST, so the single unchecked cast lives there and not at each caller.

For this function, only the signature and the Success match change. The nullable parameters pts, optionsPerConfig, doorsCount and bodyNumberPerConfig stay nullable, and result kinds other than Success and Failure are still ignored. Further files that construct or match these results will need the same edit, and I still need to search the project for any remaining `<*>` or type-argument uses. A test should confirm that a Success carrying a field value still passes through requireValue unchanged. It should also confirm that a failure still ends the save with its error.